The daily practice page is getting a single mixed list: clock-in calendar, ranking, a messages header and the category's messages. Comments cannot go in that list yet. They need to be list items with their own view type, and they need to carry the page they came from and their thumb-up count, so each row can show and update these.

QuestionComment is now only a Serializable bag of fields. Its ITEM_TYPE is an empty String, so it can't serve as a view type in an adapter keyed on ints. The other rows on the page, ClockInHeaderModel, RankingListModel, RankingEmptyModel and CommentEmptyModel, implement ListItemModel and return a layout id from type(). So I'll make QuestionComment implement ListItemModel too, turn ITEM_TYPE into an int (1001), and return it from type(). A fixed small int probably won't clash with resource-generated layout ids, but I should check that no other item type in these adapters uses 1001. Whoever reads the old String ITEM_TYPE will break, so I need to search for its uses.

DayExerciseNotePresenter loads type-4 comments for the category and handles thumb-ups. Rows will need thumb_up_num to show the count and to change it after onThumbUpResult. I'll also add fromType, with 101 meaning daily practice and 0 meaning unset, so shared comment views can tell which page they are on. A test should check that type() returns ITEM_TYPE and that both new fields default to 0.